Several screens find the signed-in user's id through a one-letter call on the FirebaseAuth instance, `f()`. Nothing in that name says it returns a user id. Anyone reading the career-mode team loading in the click listener has to guess or trust a nearby comment. Every call site should read the current user's id through FirebaseAuth's clearly named accessor, so the intent is obvious and consistent everywhere. Behaviour must not change: when nobody is signed in, no team is loaded and that key is skipped. When someone is signed in, teams are read from the same preference files as today.

The click listener has six nearly identical blocks. Each one takes a unique key, checks `activity.saveKey`, and asks FirebaseAuth for the current user id through `f()`. If that value is non-null, it builds a preference file name with `IntentHelper.buildPrefsKey("PLAYER_CAREER_MODE_TEAM_", uid, "_", saveKey)`, reads the JSON stored under the key, and parses it into a `Team` with Gson. A non-null team is then added to one of the lists: `teams`, `teams2`, `teams3` or `teams4`. If the id is null, the team is null and nothing is added. A comment above the first block explains exactly this.

The problem is readability, not behaviour. The name `f()` says nothing about what comes back. The only reason a reader knows it is the user id is that comment and the way the value is used in a key name. The same opaque call appears in many other classes: ranking activities, the team editor, the transfer loader and observer, the manager team view model, and the formation runnable. Those all need the same treatment, so the whole codebase reads the id the same way.

I could pull the six repeated blocks into one helper that takes a key and a target list. The code clearly invites that. But that would reorganise the control flow of a large click handler at the same moment as a naming fix, and the two changes would be hard to review together. Here I replace the call in place with FirebaseAuth's `getUid()`. I keep the local variable names, the null checks and the list each block adds to exactly as they are. Extracting a helper can come later as a separate change.

The main edge case is the signed-out state. This only works if `getUid()` returns null when no user is signed in, just as the old call did. Every caller here branches on that null, so I should confirm the two calls match before relying on it. Two more things should behave as before: a missing preference entry still gives the empty-string default to Gson, and a fresh `getInstance()` call per block still means each key reads the auth state at that moment.

In the other files the change is the same swap. The one exception is `saveCompetition` in the manager team view model, whose database write also uses unclear calls: `d(...)` twice and `g(T3.k.a(1L))`. I'll rewrite that as `child(uid).child(competitionName).setValue(ServerValue.increment(1L))`, which should be the same path and the same increment, just readable. I should check that this is truly equivalent. Some comments in this file and elsewhere still mention `f()` by name, so their wording probably needs a look afterwards.

A test should pin down both branches. With no signed-in user, each of the lists stays empty, and no preference file is opened for these keys. With a signed-in user whose teams are stored under the file name built from that uid and the save key, the right teams end up in `teams` or `teams2` (and `teams3` or `teams4` in the later branch), in key order. A matching check for `saveCompetition` should confirm the counter at competitions/uid/name goes up by one per call.